The scene-list test helper builds a home whose only switch belongs to no room, and whose city is a hard-coded "1010" literal repeated across tests. Scene screens that group or filter devices by room cannot be exercised against this fixture. The city code can also silently drift from what the community weather lookup expects. The fixture should give each test home a living-room ("客厅") room holding the lamp. It should name the home's city as 杭州 in the same way the community tests do, so all the fixtures agree.

Today `home(Host, phone, homeId, role)` clears the singletons, creates a `HomeApi.Home` with `cityId = "1010"` and `geoName = "浙江省&杭州"`, adds a member in the given role, and puts a lamp `TuyaApi.Device` with a `switch_1` dp into the fake Tuya devices. The lamp is named "客厅灯" but has no `roomId`, and the home has no rooms. Any scene-editing path that lists devices under a room would probably see it as unassigned, or not see it at all. I give the home a `HomeApi.Room` named "客厅" with `roomId = homeId + 1000` and `tyRoomId = homeId + 2000`. Deriving both from `homeId` keeps ids distinct across the different homes tests create. I point `lamp.roomId` at `tyRoomId`, not `roomId`, because the device lives on the Tuya side and should reference the Tuya room id. Whether the app matches on that field is still worth a check.

For the city, the community tests key weather readings by "1010" too, so the literal lives in two places. I'd rather resolve it through a lookup by city name, `CommunityApi.cityId("杭州")`, and use that in `CommunityFragmentTest` as well. That way the home's city and the seeded weather reading can't diverge. Tests should pin down that the weather line still reads "杭州 小雨 12℃". Scene tests can then rely on the lamp appearing under 客厅.